Tapping Coaching Status on a bought package's detail, opened from the nearby-coaches screen, does not reliably bring up the subscriber's lessons over that detail. It should open in the same screen's container and show the package title and the coach's name.

Right now checkCoachingStatus takes the fragment manager from AppUtils.getCurrentActivity(), cast to FragmentActivity, and replaces R.id.rlmainlayout there. That global "current activity" is probably not always the activity hosting this fragment, so the subscriber detail can land in another screen or fail. The fragment's own getActivity() is the screen that holds rlmainlayout, so I use its support fragment manager and drop the cast. SubscriberDetailFragment builds its start-coaching dialog on the same global activity, so it needs the same switch to getActivity(). Its null check should then test getActivity().

The detail also needs package fields from the record it receives. So BillingRecord should extend BillingPackageRecord, and getFirstName and getLastName should read the inherited names. A test should open a purchased package from the nearby screen and tap btnCoachingStatus. It should then check that SubscriberDetailFragment is on top in rlmainlayout and shows "Evening yoga" and "Yves Lee".